The bulk action on selected purchases and sales is inconsistent: each action wires its company and pending-action repositories and its confirmation step differently. The accept action should follow the same shared contract, so that the common confirm, run and reload flow works for it.

Right now BulkAcceptActiveDocCase overrides `companyRepo` and `pendingActionRepo` as constructor properties. Its `askConfirmation` returns a plain Boolean from `dialogProvider.isSubscribed()`. The base class instead declares abstract `getCompanyRepo()` and `getPendingActionRepo()` functions, and an open `askConfirmation` that returns Boolean?. Its `execute` stops on anything but true. The sibling actions use a mix of names, such as `confirm`, `showConfirmation`, `isEligible` and `awaitConfirmation`, or `companyRepo()` functions. I am aligning all of them on this one contract.

For this class, I make the two repositories private constructor parameters. I expose them only through the two getter overrides, since that is the form the base declares. I also declare `askConfirmation` as Boolean? so it matches the base signature exactly. The result of `isSubscribed()` still drives confirmation, and the description is still ignored. `doInvoke` stays as it is.

A test should check three things. When `isSubscribed()` is true, `execute` calls `doInvoke` and emits the reload event. When it is false, nothing runs. When there is no selected company or the id list is empty, it returns before asking.